The GameUtil helpers now carry names that say what they do, and the main board activity has to match them. Today it still calls some helpers by names that no longer describe them: the version string, the resume-time helper, and the native message codes 9 and 10, which save and load a match. The online status line also takes our own name from the local player-name lookup instead of the online nickname. Left-side dice taps also need a hit area on the status line.

BgMain already calls GameUtil.loadPreferences and applyWindowSettings, which are the new names in GameUtil. Other calls still use names that I am probably retiring there. onCreate passes GameUtil.getVersionString(this, true) to BG_SetVersionString; that becomes appVersionString. The resume path calls GameUtil.restoreState; the helper there is purgeOldCacheFiles, and I still need to confirm its body is what this path should run. In the native info switch, case 9 calls showNativeMessage with the title and text, and case 10 sets the result from getNativeText. Those helpers save and load a match, so they become saveMatch and loadMatch. The arguments and the setResult plumbing stay as they are. I should check that every renamed helper keeps its signature.

In the online status text, the comment says the opponent name comes first, then our own. Our name today comes from GameUtil.getPlayerName(this, 1), a local slot lookup. The opponent's name already comes from state.getOnlineSettings().getOpponentName(). Taking our side from getOnlineSettings().getGcNickname() reads both names from the same place, so the status line shows the online identity and not a local alias.

For left-side dice taps, the touch handling needs a rectangle to hit-test on the left half. The status line sits there, so I add a small public accessor next to the right-side dice rect that returns statusView.getBounds(). It does not copy a new rect. I still need to check where the tap code calls it. Tests should check that the status line in an online match shows the nickname after the opponent name. They should check that codes 9 and 10 still save and load a match, and that a left-side tap inside the status view's bounds counts as a dice tap when that option is on.